Our managers pass a bare integer 1 as the HTTP method to NetworkManager.sendJsonObjectRequest, with a nearby comment saying it means POST. That is easy to misread and easy to get wrong. Every such call should state plainly that it is a POST.

Today the company profile manager calls NetworkManager.getInstance().sendJsonObjectRequest(context, 1, ...), and a comment explains that 1 is the POST request method. The method argument is probably handed on to Volley. Volley already defines Request.Method.POST, which carries the same meaning under a readable name. The same literal, with the same kind of comment, shows up in the pay statement, payment summary (twice) and login managers. The forgot-password call in the login manager has no comment at all.

I'll import com.android.volley.Request and pass Request.Method.POST, then delete the comment because it is no longer needed. I'm choosing Volley's constant over a new local constant in NetworkManager so that there is one source of truth and no second mapping that could drift from it. The change should not affect behaviour, since Volley's POST probably equals 1. A test should still check that these requests go out as POST to the same endpoint and use the same RequestType.